The activity-code field misbehaves in three ways. Setting its text programmatically appends to what is already there instead of replacing it. Prefix search throws when a stored entry is shorter than the typed text. Looking up a description fails when a code maps to an empty list. The field should replace its content cleanly, match safely, and return the default value instead of crashing.

Today `setText` only calls `insertString(0, ...)` with the uppercased string. Any existing document content stays, so the new text ends up prepended to the old value. I'll clear the document first with `super.remove(0, getLength())`. I'm calling the superclass method on purpose, because this model probably overrides `remove` with its own filtering and lookup, and that shouldn't run for an internal reset. `BadLocationException` can't really happen for the range 0 to length, so I'll just print it. In the search loop, `substring(0, lunghezza)` on each search-vector element throws `StringIndexOutOfBoundsException` whenever an element is shorter than `lunghezza`. Clamping with `Math.min(lunghezza, elemento.length())` keeps the prefix comparison the same for longer entries. Short entries simply won't match unless the input is a prefix of them.

The two description getters guard only against a null `Vector` before calling `elementAt(0)`. An empty vector still throws. I'll add a `size() > 0` check so `s` keeps whatever value it was initialised to. Tests should cover three things. Calling `setText` twice should leave only the second value, uppercased. A search with input longer than some entries should not throw. A code mapped to an empty vector should return the default.